In the fullscreen base activity, the field that holds the RewardAdManager is named screenHelper. The name hides what the object is and suggests a screen utility instead. The field should be named after what it holds, so that readers of the activity and of subclasses that use the protected field can see at once that lifecycle calls go to the reward ad manager.

FullscreenActivity declares a protected RewardAdManager field called screenHelper. It creates the object in onCreate right after setContentView, because onPause, onResume and onDestroy call into it without a null check. onDestroy calls cancelRewardTimer on it before super.onDestroy(). onPause forwards before super.onPause(), and onResume forwards after super.onResume(). The only problem is the name. I'll rename the field to rewardAdManager so it matches its type. This is part of a wider naming cleanup that also touches other classes. Keeping the old name and adding a comment is weaker, because every use site would still mislead the reader.

The rename must keep the behaviour exactly as it is. Creation stays in onCreate, before anything can reach the lifecycle methods, and the order of each forwarded call around its super call stays the same. The field is protected, so subclasses probably refer to screenHelper directly. I still need to search the project for those uses and update them, or the build breaks. No behaviour changes, so no new test is needed. Compiling and checking that pause, resume and destroy still reach the manager is enough.